The count of free uses left today is published to a different shared field than the one other screens read, so a decrement made on the index screen may never reach observers elsewhere. All screens should publish and read this count through one shared state holder, so the number they show stays consistent.

Right now, when a free use is consumed, this task lowers the stored "day_free_usage" string by one. It then posts the result to AppState.freeUsageCount. MainActivity.setupData posts the same stored value to AppState.dayRemain instead. Other callers reach for items, previewList, resultList or worksData, imported from several different packages. Because the names don't agree, an observer on one field never sees updates posted to another. The fix is one AppState in package state with a single freeUsage LiveData, plus worksList and page, and every caller pointed at it. I'd rather do that than keep aliases in each old holder, since aliases would keep the split alive.

In this file I only retarget both postValue calls to freeUsage and keep the decrement logic as it is. A null stored value still reads as 0. A non-numeric value still throws from toInt(). The remaining callers, such as MainActivity, the works adapter and the logout and VIP callbacks, have to move to the new names in the same change, and the leftover references still need a look. A test should confirm that after a decrement, an observer of AppState.freeUsage receives the new stored count, and that MainActivity publishes to that same LiveData.